The store screen's activity carries a lot of noise that makes it harder to read and maintain. Views are cast to specific types when only the plain view is needed, price text that is already a string is converted to a string again, and the checks that decide whether to show a store, a category or an item compare against a bare -1 rather than the default values already used when reading those extras. Please tidy this up so the code says what it means and the selection logic stays tied to its defaults. Nothing the user sees should change.

Right now the activity does several things that add nothing. In onCreate it casts the results of findViewById to Button just to call setOnClickListener. When it adds the delimiter after a category or item row, it casts the inflated view to ImageView before handing it to addView. When it loads an item image it casts the progress parent to LinearLayout. In the balance display and in both price-bar branches it wraps Utils.getPriceString in String.valueOf. None of this is wrong, but it is clutter, and some of it is fragile.

The casts are the clearest case. setOnClickListener is defined on View, and addView takes a View, so naming a subtype only adds a point where a ClassCastException could be thrown if someone later changes the root of the delimiter layout or the kind of widget behind a button id. For the progress parent, the other findViewById calls here already assign straight to ImageView and TextView with no cast, so the generic findViewById in use can infer the type loadDrawable needs. I still need to check that the four-argument loadDrawable overload on DrawableBackgroundDownloader leaves exactly one possible type for inference. If it does, the cast can go.

For String.valueOf, I believe getPriceString already returns a String, so wrapping it just repeats the conversion. There is one small catch. If getPriceString ever returned null, String.valueOf would pass the text "null" to setText, while passing null straight through would show an empty field. For the balance, appending a null String gives "null" in both forms. I should confirm that getPriceString never returns null before I treat this as a change with no effect on behaviour.

The comparisons are the part that matters most for correctness. The method that picks what to display reads the three extras with getLongExtra, using CATEGORY_DEAFULT and ITEM_DEAFULT as fallbacks (and probably a matching store default), then compares each value against a literal -1. That only works while every default stays -1. If someone changes a default, the check quietly stops matching it. I will compare each value against its own default constant, so the meaning "this extra was actually supplied" lives in one place. I have to make sure the store fallback in getLongExtra is STORE_DEFAULT and that all three constants are -1 today, so the precedence of store first, then category, then item does not change. The comment about "above -1" is still accurate as long as that holds. The misspelling DEAFULT is odd, but renaming it would touch every caller, so I am leaving it alone here.

I considered going further, for example merging the three nearly identical dismiss-and-show dialog blocks, but that is a structural change to the flow and belongs in its own piece of work. This pass stays limited to edits the compiler can check, plus the constant swap, which keeps behaviour identical by design. I don't expect any other file to need changes.

A test should pin down the selection order. Launching with only a store extra should fetch the store. Launching with category and item extras but no store should fetch the category. Launching with only an item extra should fetch the item. Launching with no extras should take the fallback branch. Checking the rendered price text in the balance and the price bar would confirm that dropping String.valueOf leaves what the user sees unchanged.